On the estimate report detail screen, two things go wrong. If I edit an estimate attachment and later tap Approve and pick files, those files are treated as another attachment edit instead of going with the approval, so the approval never happens. Also, a successful response without a message leaves the progress indicator spinning and skips the follow-up updates. Both flows should complete normally.

Right now isEditEstimateAttachment is set to true on an attachment edit click and nothing in this class clears it. updateEstimateAttachment checks that flag first, so once any edit has happened, files picked after the approve click also take the edit path. They replace the attachment at removedAttachmentPosition, or are dropped when that position is outside documentsList, and approveEstimate(true) is never reached. The simplest fix is to reset the flag to false in the approve click handler before showOptionBottomSheet(true, false, true). Resetting it inside updateEstimateAttachment instead would also work, but it would tie the reset to a successful pick. Setting it where the intent is declared keeps each click authoritative. The comment in updateEstimateAttachment needs to say that the flag is now cleared on an approve click.

Second, the success branch wraps everything in response.msg?.let. A null msg therefore skips hideProgress and the shared view model updates. I'll treat null as an empty string, so progress hides, no dialog appears, and the updates still run. Tests should cover two cases. The first is an edit click, then an approve click, then a pick, which should call approveEstimate(true) with the picked files. The second is a success with a null msg, which should hide progress, show no dialog, and still run the updates.